The find/replace bar's keyboard-and-focus helper is called `hideKeyboard2`, a name that says nothing about its purpose and reads like a stray copy. Give it a name that says it restores focus for the find/replace fields, matching `restoreFocus`, so the click handlers and the bar's close path are easier to read.

In `FindReplaceBar`, `hideKeyboard2` is documented as "same as restoreFocus, but for the find/replace fields". When `findEditText` is focused, it hides the soft keyboard through `DocumentDialog.hideSoftKeyboard(activity2)`. The listener calls it in the cancel branch and after each `performFind` call, with mode 0, 1 or 2. The bar also calls it itself when it sets `findReplaceLayout` to `GONE` and returns the base view to `EditMode.NORMAL`. The numeric suffix hides what the method does, so I'm renaming it to `restoreFindReplaceFocus` to pair it with `restoreFocus`.

This is a pure rename. The body stays as it is, so behaviour can't change. I could have merged it into `restoreFocus` with a parameter, but that would alter a method I haven't checked. Every caller has to move together: the four sites in `ActionBarClickListener` and the close path in the bar. The method is `final` and package-visible, so any other callers would probably be in the same package and are worth a search. A build is the real test. Beyond that, I'd check that cancelling or running find/replace still hides the keyboard when the find field has focus.